The ticket list feature's use cases have names that do not match what they do, which makes the dependency module and the view model hard to follow. The view model's delete action is typed as a "save draw" use case, adding a random ticket as a "refresh draws" one, and the ticket list and count as "observe draws" and "draw count". Their Koin factories are named after unrelated ideas such as a counter, a limit or a repository. I want the use cases, their factories and their methods named after tickets and the action each one performs. Wiring and behaviour should stay as they are.

The module definition declares four use cases as `Kind.Single` beans. Each is keyed only by its Kotlin class, with null qualifiers and `Options(false, false)`, and then the `TicketListViewModel` factory is declared. The bindings are `ObserveDrawsUseCase` built by `TicketStoreFactory`, `RefreshDrawsUseCase` by `CounterFactory`, `SaveDrawUseCase` by `LimitFactory` and `DrawCountUseCase` by `RepositoryFactory`. None of these pairs explains itself. The view model only makes sense because its KDoc spells out the mapping: `getTicketListUseCase` is an `ObserveDrawsUseCase`, `deleteTicketUseCase` is a `SaveDrawUseCase`, and `addRandomTicketUseCase` is a `RefreshDrawsUseCase`. A reader has to translate every name, and "save" for a delete is actively misleading.

The fix is to rename the types to match the constructor parameters the view model already uses: `GetTicketListUseCase`, `GetTicketsTotalCountUseCase`, `DeleteTicketUseCase` and `AddRandomTicketUseCase`. Each factory takes the name of the use case it builds. I considered keeping the old types and improving the comments, but the KDoc already carries that burden and the confusion remains. Renaming removes the need to translate. I am also renaming the use-case methods the view model calls, for example `getDrawCount()` becomes `getTicketCount()`, and the list observer gets a ticket-oriented name too, so call sites read correctly.

Nothing about the wiring should change. Each bean keeps `Kind.Single`, null qualifiers and the same `Options(false, false)`, and the view-model declaration stays as it is. Because bindings are keyed only by class with no qualifier, I have to make sure each renamed class is declared exactly once and that no old declaration survives next to it. The local variable names change to match, including the `DefinitionFactory` locals. Those locals look unused apart from being assigned, and it is unclear why they are there, so I am leaving them in place rather than changing behaviour in a rename.

`TicketListViewModelFactory` resolves its arguments with `receiver.get` in constructor order. The four use-case casts and lookups must follow the renamed constructor types in the same positions: list, total count, delete, add random. The remaining five dependencies (`PreferenceRepository`, `RemoteConfig`, `AppDispatchers`, `AnalyticsTracker`, `ResourceProvider`) are unchanged and still come from whatever module declares them. The new factories for the list and delete use cases build their use case from a `TicketRepository` resolved with no qualifier, ignoring `params`. The count and add-random factories probably do the same, but I should check against the use-case constructors.

Other places need to change as well. The use-case classes themselves must be renamed, along with their methods. The view model's imports, constructor and KDoc must be updated. The old factory classes (`TicketStoreFactory`, `CounterFactory`, `LimitFactory`, `RepositoryFactory`) probably become dead, and I need to check whether anything else references them before removing them. Tests, mocks or fakes that refer to the old use-case names or to `getDrawCount`/`observeDraws` also need a look.

A test should check that the module still resolves. Getting a `TicketListViewModel` from a Koin context that also provides the five external types should succeed. Each of the four use cases should resolve to the same instance on repeated requests, which confirms they are still singletons. Each use case should be constructed from the `TicketRepository` in the graph. A view-model test should confirm that `ticketsTotalCount` still follows `getTicketCount()` and that delete and add still go to the right use case, so the rename has not swapped any of the four arguments.